The named arguments in the Sportify compose views use inconsistent names. The same concept is called errorState, error, stateError, lang, games, environment or isDarkTheme depending on the call site. I want these names brought into line across the UI layer so that every call site uses the same name for the same concept and still compiles.

In this SportsBar file, SportsBarView calls model.fetch with brand and lang. SportsBar passes the error state to SportifyErrorBox as error and passes the loaded data to SportsBarUI as games. Other call sites use different names for the same parameters. The public SportifyErrorBox takes errorState, the Jerseys caller passes stateError, and the bar view uses environment for the dimension scope. Because Kotlin named arguments are tied to the declaration, every caller that names the argument has to follow a rename. That is the real cost of leaving the names mismatched.

I am settling on state for SportifyErrorBox and dimensionScope for the providers. I am also renaming these call sites to language and events. I could keep the old names and only rename the declarations, but that would leave the mismatch in place. The declarations of SportsBarViewModel.fetch and SportsBarUI still need a look so they really expose language and events. Positional calls such as the Actions view's SportifyErrorBox call are unaffected. The check is that the project compiles and that the error, loaded and loading paths render the same as before.